When the vehicle moves and the lock screen covers a screen, the lock screen never goes away once the vehicle stops. The driver is stuck behind it. The lock screen should close on stop and return the driver to the screen underneath, such as the HOS tile.

Right now VtActivity registers with EventBus in onStart and unregisters in onStop. When the lock screen activity comes up over a screen, that screen is stopped, so it loses its subscription. The code that would react to a stopped VbusDataEvent and dismiss the lock screen is probably driven from the covered activity. Once it is unregistered, nothing hears the speed drop, and the lock screen stays up. I'll keep the subscription through onStop when lockScreenShown is true. I'll unregister in onDestroy as the final cleanup. onStart then has to check isRegistered, because coming back from the lock screen would otherwise register twice, and EventBus throws on that. onDestroy needs the same guard, since onStop may already have unregistered.

I could move registration to onCreate/onDestroy for every screen. That would keep every stopped activity in the back stack reacting to vehicle data, which is wider than this problem needs. Keying on lockScreenShown limits it to the screen that is actually covered. One edge case: if lockScreenShown is cleared while the activity is stopped but not yet destroyed, it stays registered until onStart or onDestroy. That is tolerable. A test should post a moving VbusDataEvent, confirm LockScreenWarningActivity opens, then post speed 0.0 and confirm MainActivityDrawer shows dutyStatusLL again.